The signature info tab shows each signer as a raw subject DN, while the certificate lists show signers differently. It also carries a XAdES format value that nobody displays. Countersignatures do not appear as rows of their own. Signers should look the same everywhere, the unused format should go, and each countersignature should be listed and checked after the signature it countersigns.

Right now getSignatureInformation sets the signer to cert.getSubjectX500Principal().getName(), which is a full DN like "CN=XAdES Signer,...". The certificate lists describe a certificate through CertificateModel's toString. I want the info panel to match that, so I build a CertificateModel from the same X509Certificate instead of formatting the name a second time here. The format guess reads CompleteCertificateRefs and SignatureTimeStamp from the unsigned properties. The panel never shows it, so I drop the field, its accessors and the javadoc mentions. That also stops an inferred label from drifting from what was actually produced.

On the panel side, listing has to recurse into getCounterSignatures so a countersignature row sits right after its parent, and verify runs per row. Tests should check that the signer starts with "XAdES Signer (" or "Card Signer (". For countersigning they should check the row count, the position of the countersignature row, and that tampering with its SignatureValue makes that row invalid. Verify also needs a path for PDF rows, which reloads the file.